The LiveData call adapter factory and its adapter extend and implement types with opaque names (m.c_2.a, m.c_2, m.m_2) where Retrofit's call-adapter API types belong. The goal is for them to build against and plug into the real Retrofit library, so Retrofit can return LiveData-wrapped responses.

Right now LiveDataCallAdapterFactory extends m.c_2.a, and its get override returns m.c_2<?, ?> and takes an m.m_2 retrofit parameter. Going by the shape of the override (returnType, annotations, retrofit), these stand where Retrofit's CallAdapter.Factory, CallAdapter and Retrofit should be. Retrofit cannot treat the factory as one of its own unless those names resolve to its real API types. I'm swapping in the fully qualified retrofit2.CallAdapter.Factory, retrofit2.CallAdapter and retrofit2.Retrofit. Adding imports instead would also work. The method body, including the Intrinsics.checkNotNullParameter calls, stays the same.

LiveDataCallAdapter has to change in the same step and implement retrofit2.CallAdapter<R, LiveData<ApiResponse<R>>>. Otherwise whatever the factory hands back would not match the new return type. Any other references to the m.* names still need a look. A test should register the factory on a Retrofit instance and check that an endpoint returning LiveData<ApiResponse<T>> gets this adapter.